The notification settings code uses inconsistent names for the same things. The category model's fields and the view IDs in the preference rows and screens don't match what they represent. The goal is one clear naming scheme across models, layouts and screens, with no change in what users see, so the code is easier to follow.

`PreferenceSwitchViewHolder.bind` currently reads `categoryItem.learnMoreLink` to decide whether to hide the separator and show the learn-more view, binds `binding.learnMoreCta`, and sets the row title from `categoryItem.name`. The category item's fields and the row layout's IDs are being renamed together with the other notification screens. Those screens are also getting new binding paths and a renamed sub-family item type, so this holder has to follow. View binding generates field names from the XML IDs, so the row layout ID must change in the same step. Otherwise the binding reference no longer compiles.

I'm doing a pure rename, not restructuring the bind logic. The separator rule stays as it is: visible unless the row is first, and hidden when a learn-more value is present. The title stays set with `setText`. The new `label` is probably a resource ID or a string, and that still needs checking in the model. Every other reader of the old field names has to move too, and the compiler will catch any I miss. A test should confirm three things. A row with a learn-more value shows the button and wires the click. A non-first row without one shows the separator. The title text is unchanged.